The posts page holder no longer fits the shared components it is built on. The posts recycler view, the post row view holders, the group model helpers and the page holder contract have all changed how they are called. Wiring up the list, handling taps on media and link previews, applying diffed updates and partial binds, and answering scroll-state queries all fail to line up. The posts page should work again with those components as they are now, with the same behaviour users see today: feeds, refresh, read-state marking, shared posts and media taps.

Right now the holder wires itself into the posts recycler view with setDataSource and setDelegate calls. It forwards media and link-preview taps straight to the delegate. It passes rvState and onFinished when it applies a diffed update. It exposes isScrollStateIdle and isScrolledToTop as read-only properties. It binds rows with isRead and isMyChurch read as a property, and binds shared-post rows with a sharedPost argument. The partial bind takes a MutableList of payloads, DiffUtilCallback takes two MutableLists, and a change in postPlacedInGroupNotificationId calls updateMarkedAsRead(animated = true).

The shared pieces under this holder now expose Kotlin-style APIs. The recycler view has dataSource and delegate properties. The diff update takes layoutState and updateData. The page holder contract declares the two scroll queries as functions, and isScrolledToTop on the recycler view is a function too. isMyChurch on the group is now called as a function. The row holders' updateWith uses isMarkedAsRead and allowGoToGroup, and the shared-post row takes post. The media, PDF and link-preview callbacks now hand over a nullable value. updateMarkedAsRead takes the read state itself. BetterDiffCallback and the partial-bind hook work with read-only List. EventsPageViewHolder has the same contract and is being adapted in the same way, so the two pages stay consistent.

I'll adapt the call sites rather than add compatibility shims on the shared classes. Shims would keep two spellings of the same API alive and hide the mismatch instead of fixing it. The holder's own logic stays as it is: the refresh flow, the endless scroll listener, which fields the partial bind compares, and the list replacement inside updateData. Only the way it talks to its collaborators changes.

The nullable callbacks need a decision. The delegate methods onPostMediaButtonClicked and onWebLinkPreviewButtonClicked probably still expect non-null values. So I'll pass the value through only when it is present and quietly drop a null tap, rather than forcing it with an assertion that could crash on a row whose media is not loaded yet. For read state, I'll pass dataSource.isRead(newPost) so the row shows the real state after the change. Whether updateMarkedAsRead still animates now depends on the row holder. The comment above that branch still talks about an animation, so I need to check the holder and either confirm it or reword the comment. Narrowing payloads and the diff lists to List is a widening on the caller side, and the holder never mutates them, so nothing breaks. posts.toMutableList() can stay as the old-items snapshot.

The rest should be checked but is not rewritten here. The other implementers of the page holder contract need checking, and the calendar page built on EventsPageViewHolder is new alongside this. Any other caller of these row holders' updateWith, or of the recycler view's diff update, probably needs the same renames. It would be worth searching the project for leftover setDataSource or sharedPost usages.

A test should pin down a few things. A media or link-preview callback invoked with null must not reach the delegate, and a non-null one must reach it with the same post and value. After a diffed update whose notification id changed, the row must be told the read state that dataSource reports for the new post. isScrollStateIdle should return true only while the recycler view's scroll state is idle, and isScrolledToTop should agree with the recycler view's own answer. Finally, posts must contain exactly the new items once the update has been applied.